The login screen test covers signing in but never signing out, so a broken logout path could slip through unnoticed. Extend the test so that signing out the way the account screen does actually ends the session and broadcasts the LOGOUT action that other components listen for.

Today the test drives a login for "alice", waits until the client reports a signed-in user, and checks the nickname. Nothing exercises the reverse path. I want to follow the successful login in the same test, reusing its signed-in state rather than setting up a fresh session. I'll take the online user from NoteServiceClient and call logout with that user's token and id, passing true as the account screen probably does, plus a no-op ClientCallbackAdapter, because the test only cares about side effects and not the callback.

Logout is probably asynchronous, so I'll use the existing waitFor helper until isSignIn() turns false, not assert right away. Then I'll scan the Robolectric shadow application's broadcast intents for the action "cn.norvavio.note.noteservice.broadcast.LOGOUT". I match on a loop over all intents, not on the last one, since the login broadcasts are probably still in that list. The test should pin down two things: the session ends, and the LOGOUT broadcast is sent.